The method in the advanced shapeless recipe that works out what stays in each crafting slot after crafting is hard to follow. Its per-slot array is named as if it held slot indices, but it holds amounts to consume or a marker for fluid cells that come back empty. Its counter is named like a highest slot index, but it only counts how many slots got a special entry. These names invite mistakes by anyone maintaining the recipe logic. The local names should say what the values mean, and crafting behaviour must not change at all.

Right now the method builds an int array sized to the inventory and fills it while matching each inventory stack against the remaining recipe inputs. An entry stays 0 if nothing special applies. It gets the stack size or the input amount when that is greater than 1. It gets 1 when a water or lava cell is used for an input that accepts more than one item, meaning the slot should hand back an empty cell. A second int goes up by one each time an entry is written. The result loop then reads each entry. Below 1, the slot gets its normal container item. Exactly 1 gives a copy of the empty cell. Otherwise it copies the stack, lowers its size by the recorded amount, and clears it if the size reaches zero or below.

The trouble is only naming. `slot` reads like a slot index or a slot-to-slot map, but it stores quantities. `maxSlot` reads like a top bound, but it is a count of recorded entries. The existing comment already calls the array "amount to consume", so I will rename the array to `amounts` and the counter to `recorded`. That lines the names up with that comment and with the "0 means nothing special was recorded" comment in the result loop. Adding more comments instead would leave misleading names beside correct prose, so renaming is the better fix.

Every use has to change together: the declarations, the four places that write an entry and bump the counter, the early-return check, the result array size and loop bound, the two comparisons in the result loop, and the stack-size subtraction. Nothing outside this method can see these locals, so no other code needs to change. I will keep every comparison and value exactly as it is, including the early return guarded by `recorded<0`. A counter that only goes up from 0 can never be below zero, so that check never fires. Its intent still needs a separate look. Folding a fix into a rename would hide the behaviour change.

Since nothing should change, a test should pin down the current outputs. A plain ingredient should yield its normal container item. A matched stack with a required amount above 1 should be reduced by that amount, or cleared when that uses it all. A water or lava cell used where the input accepts several items should come back as an empty cell. The same results before and after the rename confirm it.